In the find-closest test, the array holding the result of the distance lookup is named km, but Location.distanceBetween fills it in metres. The name makes the check against 2000 read as two thousand kilometres. The name should match the real unit so the test's intent is clear.

The test selects a station near 40.70, -74.02, looks up the picked StationRef by record number, and passes both coordinate pairs to Location.distanceBetween. That call writes the distance into element zero of the array it is given, in metres. The test then asserts the value is below 2000. Because the array is called km, a reader would take the bound as 2000 km, a much looser check than the one that actually runs.

I am renaming the array to metres and leaving the call and the 2000 bound unchanged. That keeps the test's behaviour as it is: the picked station must be within 2000 metres of the query point. I could divide by 1000 to make km true, as MapActivity does with distanceTo. But that would change the threshold, and this change is only about naming. It belongs with similar renames elsewhere, such as scaleFont's parameter and getCurrentTimePosixTest, where names misstate what they hold. No other code depends on a local name, so nothing else needs updating.